The Didomi consent state is not reliably applied to pages shown in the web view. The consent JavaScript is evaluated as soon as the SDK is ready, and that is often before the page loads or while it is still loading. The page then shows its own consent prompt or ignores the user's choices. Each loaded page should receive the user's consent choices, so users are not asked again inside embedded content.

Right now loadPageWithDidomi registers an onReady callback and then calls mWebView.loadUrl(mUrl) without waiting. If the SDK is already ready, the callback probably fires at once, before the URL is even requested. If it fires later, it can land on a document that is about to be replaced. Either way the script from getJavaScriptForWebView runs against the wrong document. It also runs only once per call, so pages reached later by navigation or by the SSO cookie flow never get it. The right moment is when the target document has finished loading. I'm moving the evaluation into RosselWebViewClient.onPageFinished, still wrapped in onReady, so it runs after both the page finishes and the SDK is ready, in whichever order those happen. Exceptions from the SDK are still caught and printed, and in that case the page stays as it is. Since the callback can arrive after the fragment's view is torn down, I guard against mWebView being null. loadPageWithDidomi now only loads the URL.

onPageFinished fires for every page, including redirects and SSO hops, so the script may run several times. That should be harmless, but it is worth checking. In the branch that clears the cache and sets cookies, I also reset mCallbackCookieSSO and mCallbackCookieWebview1 to false before starting. That way stale flags from an earlier pass can't trigger a reload too early. A test should check that the script is evaluated after the page finishes, both when the SDK becomes ready before the load and when it becomes ready after it, and that a null web view is skipped.